Our Robolectric tests each carry their own copies of small view helpers. Examples are listing a ViewGroup's children, collecting the texts under a view, and reading the latest toast. These copies sit on objects such as MainTabs, Host, Pages, OrderHost and Personal. The copies drift apart and make the tests harder to follow. I want one shared set of these helpers in the common testing package, used by every test.

This home test file gets `children` from `MainTabs.children`, a helper that lives on a test-local object. Other suites do the same thing from different places: Host.children, Pages.texts, OrderHost.toast, Personal.lastToast. The problem is duplication. The shared `ningbo.flutter_vallalix.testing` package already holds AppRule and waitUntil, so it is the natural home for `children`, `texts` and `toastText`. Moving the helpers onto one more holder object would keep the call-site qualifier and the per-suite drift. Top-level functions in the testing package fix both. In this file I change the import to the testing package's `children` and drop the `MainTabs.children` one. Every call site should then resolve unchanged, though I still need to check that the shared signature takes the same argument type.

The file also has two stray imports. The RecyclerView import looks unused, and once it goes I need to confirm nothing in the file still names RecyclerView. TemplateStyleEnum is out of order, so I move it into sorted position along with the tap/tapRow pair. I also need to delete the old helper bodies on MainTabs and the other holders and update every caller. The suites passing unchanged is the check that the shared helpers behave the same.